When a buyer taps a phone with a wallet pass during a payment, the reader reports how the pass exchange went, but the app hears nothing of it. The payment interaction events cover card actions, key validation and payment results, and nothing about wallet passes. The app needs to learn three things: that the buyer's loyalty data was read, that a pass was sent to the buyer, and that the exchange failed for good. In the failed case it also needs the protocol, the result and the bytes exchanged, so it can log the failure or react to it.

`PaymentInteractionEvent` currently splits into standalone events such as `EcrKeyValidationFailed`, the `Request` family that waits on the app, and the `Result` family that ends a payment, with `PaymentCanceled` and `PaymentTerminated` among its members. The reader side now produces `OnVasResponse`, and the loyalty code maps it to received-data, pass-sent, transient-error and fatal-error cases. None of those cases has a matching interaction event, so the app never sees them.

The two success cases do not end the payment, so I'll put them under a new sealed `VasResponse` branch next to `Request`, not under `Result`. The received-data case carries the buyer's `LoyaltyData`. That type already compares by content, so a data class is fine there. A fatal error does finish the exchange, so I'll model it as a `Result` that carries `VasProtocol`, `LoyaltyResult` and the merchant's and buyer's bytes as raw `ByteArray`s. Because of those arrays it stays a plain class. A data class would compare the arrays by reference anyway and suggest an equality it doesn't give. The transient error gets no event of its own, since it may succeed on another try. Whoever maps the loyalty responses into these events probably has to drop it or retry, and that mapping code, along with any exhaustive `when` over these sealed classes, still needs a look.

Tests should check that received data becomes an event that carries the buyer's loyalty data and the reader type. Pass-sent should produce only the reader type. A fatal error should arrive as a result whose byte arrays match the reader output by content, since comparing the event objects directly won't work.